The contact information section of the profile cannot get its view model from the app's view-model factory, so the e-mail and phone-number screen cannot work. It should be built and registered like the other view models, with its crash reporter set.

Today the contact-info view model has no entry in the view-model map. The only wiring is the static helper `injectContactInfoViewModel` in `DependencyProviderPending`, which sets `crashReporter` on an instance built somewhere else. The key registered in `MainComponent` is `contactinfo.presentation.b`, an unclear name that does not match the class name the map uses, so a lookup by class name probably finds nothing.

I'll build the view model in the switching provider under case 19. It gets a `PhoneRepository` (passed for two parameters), the extension resolver, the phone and e-mail validators, the formatter, the checker, storage, the loading indicator and the navigator. I'll set `crashReporter` in the same `.also` step, the way other cases inject after construction. Then I'll register it by class name and correct the `MainComponent` key to match. With that in place, the pending helper and its import are dead, so I'll delete them rather than keep two injection paths.

The fragment and the sheet both scope the view model to `profileGraph`, so they should share one instance. A test should check that resolving the view model by class name gives an instance with its crash reporter set.